TaskRecord objects come out with offset and length swapped. The constructor's second parameter, called p_LENGTH, is stored as offset, and the third, called p_OFFSET, is stored as length. Each record should report the offset and length it was actually given, so that code reading those fields gets correct values.

Today the TaskRecord constructor takes (byte p_KIND, int p_LENGTH, int p_OFFSET, ...) but assigns this.offset = p_LENGTH and this.length = p_OFFSET. So whatever arrives in each slot is stored under the other name. The field assignments and the parameter names contradict each other, and I have to decide which one states the intent. I'm settling on offset then length as the positional order, and I'll rename the parameters so that each one is stored in the field of the same name. Just swapping the assignments back would also make the code look consistent. However, it would keep length-before-offset, and that order is probably not what the call sites pass.

Because the argument order is now explicitly offset, length, every caller still needs a look. Any call site written against the old names, with length second, has to swap its arguments. Other call sites already pass offset second; they were stored correctly before and are unaffected by this. Kind, label, title, width and height are unchanged. A test should build a record with distinct offset and length values and check that each field returns exactly the value passed in its position.